In CustomerCardExcelImport, the string variable that holds the SQL for the credit-report lookup and the scorecard consultation-history lookups has an opaque name, s0. The same kind of meaningless numbered names (s1, s2, tmp) turn up in several other classes of the codebase. This makes the queries harder to read and review. The variable should get a name that says it holds SQL text, matching the naming style used elsewhere in the project. It is a readability cleanup only: query text, parameters, ordering and results must stay exactly as they are.

Right now the method declares s0 for the ReportConsult_Info query and passes it to getFirstRow with CertId, CertType and CustomerName. It then reuses the same variable in both branches of the CustomerType check. When the type is "020" or "010", it queries ScoreCard_Consule across both customer types. Otherwise it filters by the exact customertype. Either way the string goes to getStringValue. Nothing is wrong with the behaviour. The name s0 just tells a reader nothing, and a name like sSql fits the Hungarian-style "s" prefix the codebase already uses for strings.

I could split the variable into one per query, something like sReportSql and sConsuleSql. But all three assignments are single-use SQL strings that are consumed immediately, so one well-named reusable variable is enough. It also keeps the edit small and avoids adding declarations. Before picking sSql I still need to check that the enclosing method has no other variable already called sSql, because a duplicate local declaration would not compile. I'll make one consistent rename inside this method and change nothing in the SQL literals, the bind-argument order, or the branching.

The same cleanup is going on in other classes. In those, s1/s2/tmp become names such as sResult, sKey/sValue, sTab, sColAssign, sSource/sFrom/sTo and acctStruct. Each is a local rename, or a rename of the parameter names in CopyUnit.ReplaceAll, and does not change its signature. No behavioural test is really needed. The check is that the code compiles and that an import run gives the same ReportNo, ReportDate and ConsuleTime values as before, for both the 010/020 branch and the other-type branch.